NestedLayoutListener's constructor, its layout-change callback and its catch block use opaque names like paramLayoutHost, paramInt1–paramInt8 and localThrowable. Readers cannot tell which integer is which edge of the view. The names should state their meaning, with behaviour left exactly as it is.

NestedLayoutListener implements View.OnLayoutChangeListener. Its constructor stores a ViewAd.LayoutHost in the host field. In onLayoutChange it forwards the view to host.onHostLayoutChange. If that throws, it passes the Throwable to ErrorLogger.logError with two decoded strings and false. None of that logic needs to change. The only problem is that the parameter and local names carry no meaning, so anyone reading the callback has to look up the interface to know which of the eight ints is which.

I'll rename them to follow the order of the Android callback: view, then left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The constructor argument becomes host and the caught exception becomes t. The decodeChars arguments stay untouched and I won't interpret them. Renaming a local is invisible to callers, so nothing else needs updating. Since behaviour is unchanged, a test would only need to confirm that a layout change still reaches onHostLayoutChange and that a throwing host is still logged rather than propagated.